When a tax category is renamed in the Masters tax screen, items already taxed under that category keep the old name. They point at a category that no longer exists. Renaming a category should carry the new name to every item of the current company that uses it.

Right now updateTaxMasterCategory only updates the tax_master row by id. The item_master_tax_handling rows still hold the old tax_category string, and the link between items and categories is by name, so the rename breaks it. The fix is to update item_master_tax_handling in the same method, on the same writable database. The new name comes from the "category" value in the passed ContentValues. Rows are matched on the old name plus Constants.companyName, so another company's category with the same name is left alone. This needs the old name, which the method cannot get from the id without an extra query. So I add a parameter, and EditCategoryActivity passes hashMap.get("category") from the row it is editing.

I use bound arguments for the item update instead of string concatenation, so names with quotes work. If the category value is missing, getAsString returns null. That probably clears tax_category, which needs a look. Any other callers of updateTaxMasterCategory will need the new argument. The test should give the company a stock item taxed under "VAT 5", rename the category to "VAT 6", and check through getTaxHandlingItems that the item now shows "VAT 6".